NewsFeedConsumer and its sibling consumers are written against opaque types like j4.d_2, io.reactivex.m_2 and q4.c.a_2, with calls such as b() and a(). Nobody can tell what they do. They should read as ordinary RxJava consumers that emit the list of items and then complete, so the code is understandable and maintainable.

Right now NewsFeedConsumer implements j4.d_2. It stores its observer as io.reactivex.m_2 but takes a q4.c.a_2 in the constructor, and casts back to q4.c.a_2 to call b(items) and a(). Going by how these are used, b pushes the list downstream and a finishes the stream. In other words, the class is an RxJava Consumer feeding an ObservableEmitter. So I'll declare io.reactivex.functions.Consumer, type the field and constructor parameter as io.reactivex.ObservableEmitter, and call onNext and onComplete instead. Control flow doesn't change. When a feed is present, items is cleared, filled with one NewsFeedEvent and emitted. Completion happens either way.

I'm keeping the same field layout and the now-redundant casts rather than restructuring, which keeps the change mechanical. The same renaming has to land in CategoryListConsumer, NewsRefreshConsumer, ErrorConsumer, TabStateConsumer, FallbackListConsumer, RefreshErrorConsumer and MatchListConsumer. Every caller that builds these with an emitter needs a look too. A test should check that one list is emitted before completion when a feed exists, and that the stream only completes when it doesn't.